The barcode field pattern writes fixed and range values truncated to whole numbers, so a field with decimal places like a fixed value of 1.5 ends up with the wrong digits in its pattern. These values should reflect the field's decimals, so the encoded digits match the real value.

When no mask is set, the pattern builder in MDCBarcodeField appends '=' and then either fixedValue or the minValue–maxValue range. It does this through intValue(), which drops the fraction. For a field with decimals, the barcode digits carry an implied decimal point. So a value like 12.34 with two decimals should come out as 1234, but today it comes out as 12. The mask branch is not affected and keeps priority.

My fix is to multiply each value by 10 to the power of decimals and round it with Math.round. I round rather than cast because doubles such as 0.29 × 100 can land just below the integer, and truncating would lose a digit. With decimals at zero, the factor is 1 and whole values print as before. Fractional values with zero decimals now round instead of truncating. I also need to update the comment above the branch. A test should pin down a fixed value with decimals, a min–max range, and a case where float error would make truncation give the wrong result.